The members injector for TabFragment is typed against the unclear names `dt.a_2` and `app.provider.d_2` rather than Dagger's own types. Its interface, fields, constructor and `create()` factory are unreadable for that reason, and they do not line up with Dagger-generated component code. Other fragment injectors in this package family need the same fix: the Launcher, Search and Restaurant fragments. TabFragment's injector should present itself as a standard Dagger members injector and accept standard Dagger providers. It must still fill the presenter and the five other dependencies the same way.

Right now TabFragmentMembersInjector implements `dt.a_2<TabFragment>`, and that name is written out fully qualified in both the class declaration and the return type of `create()`. Its six dependencies are held as `d_2<…>` fields imported from `app.provider`. They cover ShopListTabPresenter, ImagePreloader, ComponentsDelegate, FiltersDelegate, RemoteConfigFlags under the remoteConfigManager name, and TraceHandler for performanceTracker. The private constructor stores each one. The static `create()` passes the six straight through in the same order.

Nothing here is broken in logic. The problem is the types. `dt.a_2` and `d_2` are unclear names, and their role only shows from how they are used: one is the members-injector contract, the other a provider with `get()`. Anyone reading the class or wiring it from a component has to guess what they are. Code that expects Dagger's `MembersInjector` and Dagger's provider type cannot use this class without adapting. The other injectors changing alongside it, for LauncherFragment, SearchV3Fragment and RestaurantFragment, have the same problem. So the aim is one consistent vocabulary across all of them.

I will make the class implement `dagger.MembersInjector<TabFragment>` and switch every provider field and parameter to `dagger.internal.Provider`. I considered `javax.inject.Provider`, but the sibling injectors being converted use `dagger.internal.Provider`, and mixing the two would bring back the mismatch I am removing. `dagger.internal.Provider` is also probably what the generated factories hand over. I will import `MembersInjector` instead of leaving a fully qualified name in the `implements` clause and on `create()`, which matches how the class now reads its other types. The field names, including the misleading `remoteConfigManagerProvider` that carries RemoteConfigFlags, stay as they are. Their Javadoc already explains that, and renaming would ripple into setter and inject-method names. The `BaseMvpFragmentMembersInjector` import stays too.

The edge case that matters is argument order in `create()`. Every parameter has a distinct type argument, so a swap would still fail to compile after the change. That protection only holds if I keep the element types unchanged and alter nothing but the wrapper. The constructor and `create()` must keep the same six parameters in the same order. The return statement already forwards them in that order and does not need to change.

The rest of the class still needs a look. `injectMembers` and any static inject helpers probably call `get()` on these fields, and that should keep working if Dagger's provider exposes `get()` with the same return type. I need to confirm that nothing relied on extra methods of `d_2`, or on a static signature taking `d_2`. Beyond this file, every caller of `TabFragmentMembersInjector.create()` has to pass Dagger providers, probably the component or a module. Anything that stored the result as `dt.a_2<TabFragment>` needs its declared type updated. The other fragment injectors are being converted to the same pair of types. LauncherFragment also swaps its `c_2` event bus type for `org.greenrobot.eventbus.EventBus`.

For tests, the main check is that the project compiles with all callers passing Dagger providers. A unit test should build the injector through `create()` using six simple providers that return known instances. It should then call `injectMembers` on a TabFragment and assert that each of the six fields holds the value from the matching provider. That pins both the wiring and the parameter order. It should also assert that `create()` returns a `MembersInjector<TabFragment>`.